When adding a lift, entering a manufacturer number that is already in the fleet brings up a confirmation dialog. Choosing Cancel leaves the Save button unusable, so the user cannot correct the number and save. Cancel should return the form to a savable state.

ChallengeListener checks for an existing lift with the same manufacturer number. When the result has elevators, it shows a two-button dialog. "Add" calls activity.saveLift(), but "Cancel" has a null action. The save button is probably disabled while the check runs, and only saving or some other path re-enables it. With a null Cancel action, nothing restores it, and the user is stuck on the form. I want Cancel to carry a real action that puts the button back, rather than special-casing a null callback in the dialog helper. I will also move Add to the same action class, selected by a code, so both branches live in one place.

In AddLiftTest, before the existing M-77 save, I will enter a number the fleet already has (L-1002). The test then clicks Save, lets the check run, and taps Cancel on the latest dialog. It should assert that saveButton.button is enabled. The test then continues with M-77 to show that a normal save still works after cancelling.